The `apply` method of `DeleteSurroundingTextCommand` is hard to follow. Its locals carry meaningless names such as `i`, `z`, `i1`, `i2` and `z2`, and one local is just a second alias for the cursor. I want the method to read plainly, so reviewers can check its overflow clamping and its start/end rules, while keeping its behaviour exactly as it is today.

Today `apply` reads `selectionStart` into `i` and adds `lengthAfterCursor` to get `i1`. It detects a signed overflow of that sum with the sign-bit test and, on overflow, uses the text length instead. It then sets the selection end to the minimum of that value and the text length. For the start, it copies `i` into `end`, which is confusingly named because it holds the old cursor, not an end. It subtracts `lengthBeforeCursor` and uses a second sign-bit test to fall back to 0 on overflow. The result is floored at 0 with `Math.max`. The logic is right, but the names hide it. I will rename the locals to `cursor`, `afterEnd`, `endOverflows`, `end`, `start` and `startInRange`, and drop the redundant alias. Making `end` the clamped end value removes the misleading reuse. I am keeping the bit-twiddling overflow checks rather than switching to `Math.addExact` or long arithmetic, so that there is no risk of changing behaviour in a pure readability pass.

The subtle point to keep is that the start is computed from the old cursor captured before the first `setSelection`, not from the updated selection. Tests should pin this down. They should also cover `lengthAfterCursor` near `Integer.MAX_VALUE`, which must clamp to the text length, and a start that overflows, which must become 0. In the same spirit I am tidying `ExecuteParams.copy`, replacing a double negation and redundant locals with direct field reads.